Local reminders (J29) don't work. When a reminder fires, no notification appears in the status bar. When the app is in the foreground, the reminder's pop-up dialog doesn't show either, and the service appears to end in its crash path. Users who rely on reminders miss collection days. Reminders should show their notification every time, and should show the dialog when the app is open, without the service failing.

LocalService is a JobIntentService, so onHandleWork runs on a worker thread. When isActivityShown is set and gc.alertContext is present, it builds an AlertDialog.Builder against that context and calls alert.show() right there. That is UI work on a thread with no looper, so it probably throws. The exception lands in the catch that logs "Crashed with Exception". The notification is also built further down, with its sound and vibrate defaults set, but notificationManager.notify is never called, so nothing is posted even when no exception occurs.

I'll post the dialog code as a Runnable to a Handler on Looper.getMainLooper(). The worker then carries on and notifies with inxT. I'm not copying the Looper.prepare trick from MyFirebaseMessagingService: a looper that nobody loops never runs the dialog, and prepare throws on a reused worker thread. I'm replacing it there with a main-looper Handler as well. The runnable reads gc.alertContext again when it runs, which is probably still set, but that context could change in between; this needs a look. The comment on completeWakefulIntent is wrong. LocalReceiver enqueues the work without taking its own wake lock, so the call finds nothing to release, and the comment should say so. A test should run onHandleWork on a separate worker thread, then idle the main looper. It should check that exactly one notification carries the reminder text and that the dialog is showing only when the app is in the foreground.